The talents-by-profession list screen does not work against the real libraries it uses. Its item-click listener, its load-more callback, its event-bus registration and its network subscriptions all go through short names like `f`, `b`, `a` and `c`, whose meaning is unclear and which don't match the published APIs. The screen should use the libraries' actual names: the BGA adapter's item-click interface, EventBus register/unregister, RxJava subscribe, and the load-more callback of `LoadRecyclerView.OnLoadListener`. Tapping a resume should still open it, and scrolling to the end should still fetch the next page.

Right now `TalentsListActivity` implements an interface imported as `cn.bingoogolapple.a.a.f` and overrides a method `b(ViewGroup, View, int)` that reads a `ResumeInfo` from `resumeAdapter` and starts `ResumeActivity`. `initData` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.c(this)`. The resume and duty requests are started with `.b(subscriber)`. The override documented as "onLoad", which increments `pageIndex` and calls `setupSwipeListener()`, is named `initSwipeBack()`. None of these names matches the libraries' real APIs, so the `@Override` annotations and the calls can't resolve. That is the whole problem. The logic itself looks right.

The fix is to rename rather than rewrite. The import becomes `BGAOnRVItemClickListener`, and the click override becomes `onRVItemClick` with the same parameters and body. The EventBus calls become `register(this)` and `unregister(this)`, still paired in `initData` and `onDestroy`. The Rx calls become `subscribe(subscriber)`, still followed by `addSubscription`. The load callback becomes `onLoadMore()`. I'm inferring that from the "onLoad" comment and the `LoadRecyclerView.OnLoadListener` in the implements clause, so I still need to confirm the interface's exact method name. I'll also check that nothing in `BaseActivity` depends on an `initSwipeBack` method. Wrapping the odd names in adapters instead would only hide the mismatch, so renaming is the right call.

The same pattern repeats across the other activities. `EmploymentListActivity`, `UserComingBarsActivity` and `UserCrossBarsActivity` all implement `f`, subscribe through `.b(...)`, and some have cryptic adapter or Rx calls. They need the same treatment, and their adapter calls need checking against the real BGA adapter method names. I'll also look for any other place that still subscribes via `.b` or registers on EventBus via `.a`/`.c`.

Several behaviours should be pinned down by tests. Clicking a row at a given position opens `ResumeActivity` with that item's id and nickname. Reaching the end of the list increments `pageIndex` exactly once and issues `getResumeList` with the selected duty id, or an empty id when no duty is chosen (null, id -1, or "全部"). The activity is registered on the default EventBus after `initData`, and it is unregistered after `onDestroy`, so no events reach a destroyed screen.